The info item composables and their related lambdas, such as the click forwarders and the registration handlers, return and emit a separate `UnitValue` singleton where Kotlin's standard `kotlin.Unit` is expected. The `Function0`/`Function2` contracts and the relays that receive the values should use the real `Unit`. This keeps the types consistent and stops mismatches or casts against `Unit` from failing.

Right now `InfoItemContent` is a `Function2` lambda that switches on its id. Case 0 runs `AppUtils.ItemIcon`, case 1 runs `ButtonClickObservable.ItemButton`, and the default runs `ComposableHelpers.ItemImage`. Every branch then returns `UnitValue.INSTANCE` from `unit.UnitValue`. Callers of a Kotlin function type expect `kotlin.Unit`, so this return value is the wrong type. The same thing happens in the sibling lambdas. `ClickEventForwarder` pushes `UnitValue.INSTANCE` into the register and log-out relays. `ProbeRegistrationHandler` casts its incoming argument to `UnitValue`, so a real `Unit` arriving from a relay would fail that cast.

I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and their argument order stay exactly as they are. I won't wrap or convert between the two types, because that keeps two unit singletons alive. The change has to land in `ProbeScreenContent`, `ClickEventForwarder` and `ProbeRegistrationHandler` at the same time. If only some of them switch, the emitters and the casting handlers end up disagreeing. `UnitValue` probably still has other users, and that needs a look before it can go away. A test should check that each branch of `invoke` returns `Unit.INSTANCE`. It should also check that a relay emission reaches the handler's log-out and register cases without a `ClassCastException`.